The password-change screen and the software-settings logout no longer build against the current preference helper and base activity. Both must still mark the user as logged out, with the "IsLogin" flag stored as false, before the dialog appears or the logout event goes out.

Right now EditPasswordActivity marks enableSwipeBack with @Override and clears the login flag with PreferenceUtils.putBoolean. SoftSetActivity uses putBoolean the same way for "IsLogin". The helper probably now offers a generic put instead of typed setters, so I'll switch both calls to put rather than add putBoolean back to the helper. I also need to check that put stores a real Boolean for a boolean argument. If it stores a string, any code that reads "IsLogin" as a boolean would break. The base activity probably no longer declares enableSwipeBack, so I'll drop the @Override and keep the method returning true. Whether anything still calls it needs a look.

The ordering has to stay the same. In the password flow the flag is cleared before the dialog is built, so the user counts as logged out even if the countdown never finishes. In settings it is cleared before LogoutEB is posted, so subscribers already see the logged-out state. A test should confirm that "IsLogin" reads back as boolean false right after each flow triggers.